The photo gallery adapter is very hard to read and maintain. Its image loading, focus animation, listener callbacks and list refresh all go through short, meaningless identifiers such as g_2, r0_2, l2_2 and d_2, with one-letter method calls like f, g, h, n, p and r. Nobody can tell what a line does without tracing it by hand. I want this adapter to use the standard, readable Glide and AndroidX names, matching the other screens being tidied alongside it. Thumbnail loading, placeholders, error images, focus scaling and shadows must behave exactly as they do now.

Right now the adapter is built on types whose names say nothing: an l2_2 animation listener with callbacks c, b and a, an r0_2.c(view) chain for focus animation, a g_2.w(activity) loader, a v3.d_2<i3.d_2, b_2> request listener, and a view-holder target of type d_2 that overrides f, j and d. When a page finishes loading it calls a bare r(firstIndex, itemCount). The behaviour is reasonable. The trouble is that none of it can be read or searched for.

I work out each name from its signature and how it is used, not from guesses. The l2_2 listener has three single-View callbacks, and a simply forwards to b, which reads the shadow view. So these are start, end and cancel, with cancel reusing end. In the r0_2 chain, f and g take the same scale value, p takes the Z offset, h takes 150, b takes 0 or 1 on the shadow, and n ends the chain. That maps to scaleX, scaleY, translationZ, setDuration, alpha and start on ViewCompat.animate. The loader chain reads as with, load, diskCacheStrategy, placeholder and into. The d3.b_2 NONE and RESULT values are disk cache strategies. The target's f, j and d are onLoadFailed, onLoadStarted and onResourceReady. The two-int r on the adapter is notifyItemRangeChanged.

I am only replacing names. I am not moving to a newer Glide API or restructuring the loading code. The listener signatures here have the onException and onResourceReady shape with a GlideAnimation transition, which belongs to the 3.x-style API. Switching APIs would change behaviour and go well beyond making the code readable. I also keep the calls in their current order, including the unfocus chain that sets the duration before translationZ, so nothing changes in practice. The comment that says a page "calls r" gets reworded, because that name will no longer exist.

There are a few details I need to keep intact:
- The cancel callback must still forward to end, so the shadow's visibility follows the final scale even when an animation is interrupted.
- onLoadFailed still calls super before it shows the error image.
- onLoadStarted still does not call super and sets the default thumb drawable itself.
- onResourceReady still assigns the drawable directly, with no transition.

I type the request listener's model as GlideUrl. That probably fits what CacheKeyUrl.create returns, but I still need to check it. The empty-URL branch keeps loading the mipmap default with no disk caching. The normal branch keeps RESULT caching and the loading placeholder.

The same mapping applies in the files that change with this one: the picture browser's per-page load listener, the slideshow's SimpleTarget-based page slots, and the main fragment's focus animation. Keeping them consistent means one vocabulary for the whole codebase. The LoadListener and layout-manager callbacks used elsewhere are being renamed too. I still need to check whether anything this adapter overrides or calls from callbacks.LoadListener is affected, so it keeps compiling.

The first check is that the project builds. After that, a test should confirm the behaviour is unchanged. When an item gains focus, it scales to scales[index^1], its elevation is 10, translationZ animates to 14 and the shadow alpha goes to 1, all over 150 ms. When it loses focus, it returns to scale 1 and translationZ 1, elevation 0, and shadow alpha 0. After the animation ends or is cancelled, the shadow is visible only while the scale is above 1. notifyItemRangeChanged fires only when itemCount > 0 and firstIndex >= 0. An empty preview URL shows the default photo icon, and a failed load shows the error thumbnail.